Several Robolectric test classes each carry their own copy of the same small helpers: cutting the network by clearing the active network info, waiting for a particular toast text, and reading a TextView's text by id. The copies differ slightly in name and form (waitToast versus waitForToast, casts, Context.CONNECTIVITY_SERVICE versus the class). These helpers should be shared through the common test base so each test reads the same way, and the duplication should go.

Right now LoginActivityTest has a private waitForToast that polls ShadowToast.getTextOfLatestToast() and then also asserts the user is not logged in and the activity is not finishing. RedeemNowActivityTest has a near-identical waitToast, SignupActivityTest inlines the same waitFor lambda, and the offline setup appears in four tests as a shadowOf cast on the ConnectivityManager. The text(Activity, int) reader is copied in RedeemNow, Profile and ScratchCard tests. I'll move goOffline, text and waitForToast into AppTest, where waitFor and app already live, so subclasses just call them.

The catch in LoginActivityTest is a name clash: its local waitForToast does more than wait — the login-refusal assertions ride along. Keeping that name would shadow the base helper with different behaviour, so I rename it to waitForRefusal and have it delegate to the shared waitForToast before asserting the refusal state. Then the now-unused ConnectivityManager, Context and TextView imports drop out of the test files, and AppTest gains imports for Activity, ConnectivityManager, TextView, ShadowToast and shadowOf. Making waitForToast and text static keeps them callable from the existing static helpers. Behaviour of every test should stay the same; the suite passing unchanged is the check, with no new test needed.